The step action in ActionInvoker casts its receiver to CoroutineScopeHolder, while the rest of the code base is moving to the standard kotlinx CoroutineScope type. This cast should accept the real coroutine scope, so that stepping a PacedCounter from a key press keeps working once callers pass a CoroutineScope.

In the branch that handles the increment and decrement keys, ActionInvoker.invoke casts the receiver to CoroutineScopeHolder and passes it to StepActions.applyStep along with the direction and the PacedCounter. Many related classes are switching their scope fields, constructors and casts from CoroutineScopeHolder to kotlinx.coroutines.CoroutineScope. These include ActionLambda, AnimationController, CoroutineStarter, SuspendTask2, EffectSuspendLambda and ScopedTask. Once callers hand this invoker a plain CoroutineScope, the old cast would throw a ClassCastException. The fix is to cast to CoroutineScope here and import it.

I keep the KeyCode checks unchanged, including the early Boolean.FALSE return. applyStep probably needs its parameter changed to CoroutineScope too, and I still need to check that and any other CoroutineScopeHolder references in this file. A test should invoke this type with a CoroutineScope receiver and an INCREMENT key, confirm the PacedCounter steps without a cast failure, and confirm a non-matching key still returns false.